The camera screen's tests never exercise a real camera binding. Robolectric reports no cameras, so CameraX binds to nothing. The torch and reverse-lens tests only check icon state and a flag. They would still pass if the preview never opened, the torch never lit, or switching lenses left the back camera open. The shutter-failure test passes only because no camera exists. I want the tests to run against a device-like back and front camera. They should prove that the preview opens on resume below the status bar, that reverse actually switches which camera is open, and that the torch really turns on and off.

Right now the test class builds the activity once per instance through Robolectric.buildActivity(...).setup() and keeps the controller. The emulated environment has no camera devices registered with the CameraManager, so whatever binding the activity attempts on resume has nothing to bind to. The torch test only asserts that ivLight.isSelected flips. The reverse test only asserts cameraXLoader.isFrontCamera(). The shutter test grants READ_MEDIA_IMAGES and then expects the "拍照失败" toast, and it gets that failure only because there is no camera at all. None of these show that CameraX does anything.

To make CameraX bind for real, I register two cameras through ShadowCameraManager.addCamera. Id "0" faces back and id "1" faces front. Each gets CameraCharacteristics filled in with what CameraX probably queries during initialization: lens facing, LIMITED hardware level, sensor orientation, flash availability, the backward-compatible capability, active and pixel array sizes, AE/AF/AWB modes, an FPS range, region counts, max digital zoom, and a StreamConfigurationMap. The map lists 1920x1080 and 640x480 outputs for formats 0x21, 0x22 and 0x23. The exact set CameraX needs is something I'll confirm by running. The cameras give no frames, which is fine: I only need the camera state to reach OPEN. The camera setup and the permission grants for CAMERA and READ_MEDIA_IMAGES have to happen before the activity is built. Property initializers run in order, so I put them in an init block placed ahead of the activity property. I drop the stored controller because nothing else uses it.

CameraX keeps a process-wide ProcessCameraProvider. Robolectric gives each test a fresh application, so a provider left over from an earlier test would refer to stale cameras. I shut it down in an @After with ProcessCameraProvider.shutdown().get(). Then every test initializes it again against its own freshly registered cameras. Inside the test I get the provider with getInstance(app).get(), and a small helper reads cameraState.value?.type for a selector. Polling with idleUntil suits this, because state changes arrive through posted work.

The old reverse and torch tests get folded into stronger ones. The preview test first checks that binding.root.paddingTop is greater than zero. That is why the class gets a fixed qualifier of w411dp-h891dp-xhdpi: it gives a screen with concrete dimensions, so any status-bar inset the activity applies should come out non-zero. The test then waits for the back camera to be OPEN, clicks ivReverse, checks isFrontCamera(), and waits until the front camera is OPEN and the back camera is CLOSED. That pins down that the lens really switches rather than just flipping a flag. The torch test reads torchState from the back camera's CameraInfo and waits for OPEN. It clicks ivLight and expects the icon selected and the torch ON, then clicks again and expects the icon deselected and the torch OFF. The FLASH_INFO_AVAILABLE characteristic is what allows the torch to be enabled at all.

For the shutter test, a camera now binds, so I have to force the failure some other way. I call provider.unbindAll() before clicking ivTakePhoto. It still expects the "拍照失败" toast and the ProgressDialog to be dismissed. The permission grant moves into init. The grid test and the image-processing tests stay as they are.

One edge case is timing. If CameraX never reaches OPEN with these characteristics, idleUntil will probably time out rather than pass wrongly, and that is the behaviour I want. Another is closing order during the switch: waiting for both conditions together avoids asserting a transient state.